The points record screen has three problems. When the used-points list comes back empty, the "used" total keeps showing the old number instead of zero. The refresh action on the top points panel does nothing after the balance loads, so users cannot reload their records from it. And in the exchange list, some rows show a cancel button they should not have.

In the used-records branch, an empty `para` shows `tvNoData`, hides `recyclerViewUse` and breaks out before the summing loop. `tvRecordUsed` is only written after that loop, so the earlier value stays on screen. The fix is to set it to 0 inside the empty branch and to update the nearby comment, which currently says the old total is kept. In the balance branch, `loadTopFragment` is handed the formatted `myPoint`, but nothing connects a refresh handler to `pointFragment`. I want its refresh click to call `requestPointRecord()`. Fragment transactions are asynchronous, so I call `executePendingTransactions()` first. That way the fragment is probably attached and ready before `setOnRefreshClick` runs. I still need to check that `loadTopFragment` assigns `pointFragment`, or the call will hit null.

In the adapter, the branch that clears `iconGift`'s listener and hides `tvExchangeNum` never touches `btnCancel`. A recycled holder can therefore keep a cancel button that was visible for another row. Hiding it in that branch fixes this. Tests should cover three things. An empty used list after a non-empty one must show 0. Tapping refresh must reissue the records request. Scrolling that recycles views must not leave a cancel button on rows of that type.